Several composable layout functions in this project store the result of the composer's current-locals call in local variables typed with names that differ from file to file: LocalsMap in one place, LocalValueMap or CompositionLocals in others. The composer returns the Compose runtime's CompositionLocalMap, so these declarations either don't compile or depend on types that don't match what the runtime hands back. I want every one of these locals-capturing variables typed as the actual Compose runtime map type, consistently across the composables, so the layout code builds against the real runtime API.

In CreditsTimelineComposables, each column or row node is emitted with the same sequence. It computes a measure policy, reads compoundKeyHash into an int, and captures $composer.currentCompositionLocalMap() into a variable. Then it materializes the modifier and starts a reusable node. The captured variable is declared as LocalsMap in four places: the outer column, the inner row, the spacedBy(5) row, and the draggable box column. Other files use LocalValueMap or CompositionLocals for the same value. No single consistent type exists, and none of these names is the type the Compose runtime declares as the return of currentCompositionLocalMap, which is androidx.compose.runtime.CompositionLocalMap.

The smallest correct fix is to declare each of these variables with that runtime interface and import it from androidx.compose.runtime. I could define a project-local LocalsMap type, or make the existing one an alias, so the declarations keep compiling. That would still leave the variable typed as something other than what the composer returns. The value is only passed on to the node setters, so the real interface gives me everything I need and drops the intermediate type. I'm leaving the variable names as they are (locals, rowLocals) and touching nothing else in the emission sequence, so the order of key hash, locals, materialize and startReusableNode stays the same.

This has to be done in every file that follows the pattern, not just this one. ListItemContent4 needs it for LocalValueMap. RailContent needs it for LocalsMap, where the call is currentLocals(). SubtitleSettingsKt needs it for CompositionLocals. Each file also needs the same import. Wherever the locals are consumed, for example by a setter that applies them to the new node, I should check that the parameter type accepts CompositionLocalMap; I expect it does, but I'll confirm. Once nothing references the old LocalsMap-style types, they may be removable, but that needs a search first.

No behaviour changes, so the main check is that the module compiles with no leftover references to the old types. A composition test that renders these composables and reads a CompositionLocal inside a nested row or column would confirm that the locals still reach the emitted nodes.